Screen error handlers speak of "reporting" an error, but the event helpers only offer emit, postEvent and notify. They also cannot fire a view model's single-use Unit error event when it is exposed read-only. Handlers need one "report" verb that works for both kinds of event.

Today this file gives MutableLiveData<Event<Unit>> an emit/postEvent pair, and a free postEvent function that posts SingleUseValue(Unit) to a MutableLiveData. View models such as ConsumerAddressesVM and AddressCheckoutViewModel now hand their errors to handler objects, and those handlers probably see only the public LiveData, so nothing lets them fire a single-use event. ErrorNotifier is getting a report alias for call, so these extensions should match that name. I'll make report on the mutable Event type delegate to emit, so it sets the value rather than posting it. I'll add a report on LiveData<SingleUseValue<Unit>> that casts to MutableLiveData and reuses postEvent, so it works from any thread. I'm giving it its own JVM name to keep the two overloads clearly apart.

The cast is the risky part. If the LiveData is not really mutable it throws a ClassCastException. That is acceptable only because backing fields like _errorEvent are MutableLiveData. Tests should cover three things. Each report on a MutableLiveData exposed as LiveData delivers a fresh single-use value. Report on an Event sets a new Event(Unit). Two reports in a row yield two distinct events.